In the search screen, tapping an already visible tab is meant to pass the tapped position to the current page fragment. Fragments such as TagCoinDetailFragment implement IndexListener, not TabSelectable, so the search activity never calls them. Tab taps should reach every fragment that listens for an index.

Today the click listener set through pagerSlidingTab.setOnVisiableTabClick gets the current fragment. It calls onIndexSelected(pos) only when that fragment is a TabSelectable. Other code already treats IndexListener as the index-callback interface: TagCoinDetailFragment implements it, and in the same round of work it moves from BaseFragment to AlchemyBaseFragment. So the search activity still checks the old type, and fragments that use the current one are skipped.

The smallest fix is to switch the import and the instanceof check to IndexListener, keeping the same onIndexSelected(pos) call. I would rather not check for both interfaces. That keeps two parallel contracts alive when the codebase has already moved to one. The null case is covered, because instanceof is false for null. Other users of TabSelectable still need a look, to move them over or confirm none are left. A test should check that a tap on a visible tab calls onIndexSelected with the tapped position when the current fragment is an IndexListener, and does nothing otherwise.